The seat dispatcher's overrides and the interfaces behind them have drifted. Several seat-management calls, among them guest seat operation, seat guest manager, lock seat and host permission, take a bare, untyped LiveIDataCallback. The mic-number-change error handler is typed as taking Any?. Neighbouring wrappers across the live-room modules show the same loose typing.

The overrides in this dispatcher should line up with the interface declarations and state what each callback actually delivers. Callers should get a checked result type instead of casting. Arguments, including a null callback, must still be passed on unchanged.

Right now LiveSeatPlatformServiceDispatcher forwards every seat call straight to a presenter or view model. fetchLiveGuestSeatOperation goes to guestSeatManagerPresenter. fetchLiveSeatGuestManager, fetchLockSeat and changeHostPermission go to seatGuestManagerPresenter. fetchLiveRoomMicNumChange also goes to guestSeatManagerPresenter.

The callback parameters are the problem. They are declared as a raw LiveIDataCallback, and the error lambda is declared as (Any?) -> Unit, so the compiler cannot tell a caller what comes back. The sibling wrappers, LiveSeatGuestManagerPresenterWrapper and LiveGuestSeatManagerPresenterWrapper, are moving to LiveIDataCallback<Boolean> in the same change. The interfaces these classes override probably declare that typed form too. Once they do, the loose overrides here no longer match.

The fix is to make the signatures precise, not to convert types at the call site. I will make the four seat callbacks LiveIDataCallback<Boolean>?. I will make the mic-number error (Int) -> Unit, on the reading that it delivers an integer code. That reading needs a check against the presenter's declaration. Casting inside the dispatcher, or keeping Any?, would hide mismatches that the type system can catch.

The method bodies stay the same: each one forwards exactly what it receives. That includes the seatId mismatch, which is Long in fetchLiveSeatGuestManager and Int in fetchLockSeat. The Int isLock flag also keeps being passed through with no range check.

The other signatures need to agree with these. guestSeatManagerPresenter and seatGuestManagerPresenter must accept the typed callback, and their fetchLiveRoomMicNumChange must accept (Int) -> Unit. Otherwise the forwarding calls will not compile.

The same tightening is happening elsewhere. The user card wrapper drops nullability on UserRole and UserStatus. The team-war service moves to CommonArchitectureNetworkCallbackContract<Boolean>. Share info and elf crown callbacks now take non-null models. Any implementers and callers of those interfaces that are not shown here still need a look.

The getElfCrownInfo doc says block receives null on a transport error, but its parameter is now non-null. That needs checking in GetElfCrownInfoCallback.

Tests should pin down three things. Each dispatcher method hands the same callback instance, including null, to the right presenter. Arguments arrive unchanged. A Boolean success result reaches the callback as Boolean.